The menu storage code is hard to read because its names don't match what they hold. Menu groups and their children are stored as "contact" entries. Menu rows keep their id, key, name, sort order and extra value in fields called title, subtitle, iconName, target and hint. The record entry used for persistence also calls its id and name "title" and "kind". Every change to this area risks a field mix-up. I want the types and fields named for what they actually contain. Behaviour, stored record layout and output arrays must stay exactly as they are.

MenuStore keeps a vector of groups. Each group is a Vector whose element 0 is a head and whose remaining elements are children. Both are ContactEntry objects with name, id, status, position, version and updateFlag. Nothing about them relates to contacts. They are menu groups, and the same casts appear in MenuScreen (label drawing and tab selection) and in MenuManager (targets and iconOrder).

Search results are the worse case. For each key match, the code builds a MenuLabels and fills it in from parallel vectors: iconName gets itemNames, title gets itemIds, subtitle gets keys, target gets orders and hint gets extras. The bubble sort then parses target as an integer, so "target" is really the sort order. The output array puts title, subtitle, iconName, target and hint in columns 0 to 4, which are really id, key, name, order and extra. The persisted entry behind currentEntry has the same problem: title holds the item id and kind holds the item name.

I'll rename rather than just add comments, because the casts are repeated dozens of times and every reader has to decode the mapping again. I'm keeping two separate types and not merging them into one class. Group entries carry status, position, version and updateFlag, while rows carry key, order and extra. Folding them together would blur that split. For the row type and the persisted entry, the new field names match the parallel vectors they come from: itemIds, keys, itemNames, orders and extras. That makes each assignment obviously one-to-one. The same pass also renames ResponseData2, StatusCodes and the misleading ids field on the reply object in NetworkGateway and TalkApi.

The danger is a silent swap, not a compile error. Java will catch any missed cast to ContactEntry or MenuLabels. It will not catch title being renamed to name instead of id. So I check every assignment against its source vector, and check that output column 0 still gets the item id, column 1 the key, column 2 the name, column 3 the order and column 4 the extra. That holds in both the plain result path and filterItemsByGroup. The persisted record must keep its readUTF order: id, key, name, order, extra. The entry's toBytes must still write the same order, or existing stores won't load. The comma-separated group string, such as "n,1,1,0,1000,0,c,101,1,,,", must keep its six fields per entry, with empty position, version and updateFlag for children. The version comparison and updateFlag handling in the update method stay untouched apart from the cast.

Beyond this file, the class definitions themselves have to be renamed, including the type of currentEntry with its title and kind fields. MenuScreen and MenuManager need their casts updated. Any other code that reads those fields probably does too, and I'll search the project for remaining references. NetworkGateway's parseSimpleResult writes the renamed reply field, so every reader of that field needs checking as well.

A test should pin down that persisted records round-trip with identical values per column. It should check that results for a key come back with the same column layout and sorted ascending by numeric order. It should check that filtering by group keeps only items matching a child whose status is "1". Finally, it should check that the serialized group string is byte-for-byte the same as before.